Sending a voice message can go ahead while some recorded parts are still being encoded. The check meant to block this runs the wrong way. An unfinished part can be dropped or broken in the upload, so sending must wait until every part is encoded.

In VoiceMessageRecordFragment, the guard before upload refuses when recordingSession is null or when encodingParts does not contain all of encodedParts. That test has the subset backwards. It only asks whether every finished part was once started, which is nearly always true. It does not ask whether every started part has finished. So a session with parts still encoding passes the check, and the part list goes out incomplete. The comment above the guard states the same backward rule, so it needs to change too.

The fix is to swap the receiver and argument: refuse unless encodedParts contains all of encodingParts. I keep the containsAll comparison rather than a size check, because sizes could match while the members differ. If encodingParts is empty, the check passes, which is probably fine for a session with no parts. I should look at how the two collections are filled to confirm that parts are added to encodingParts when encoding starts and to encodedParts when it ends.

A test should cover two cases. First, when a part is in encodingParts but not yet in encodedParts, the "Please wait until audio is processed" toast shows and nothing uploads. Second, when the two sets match, the upload goes ahead.